The generated binding classes for our layouts implement an interface with the unclear name b6.a_2 instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept these bindings. Every binding in the databinding package should be a proper ViewBinding.

Right now LibUserActivityPersonalIntegralRecordConversionBinding imports b6.a_2 and implements it, and many sibling binding classes implement it too. That includes the layout_ad, load-more, tab-item and message bindings. Each one keeps a private rootView and presumably exposes it through getRoot. That matches what androidx.viewbinding.ViewBinding declares, so switching the implemented interface should not require any new members. I still need to check that the getRoot signatures line up: the return type and any @NonNull annotation.

I'm choosing to replace a_2 with ViewBinding directly rather than make a_2 extend ViewBinding. An extra layer under an unclear name adds nothing. Some files import the type and others use the fully qualified name, so each file needs its own import adjusted. After that, the remaining users of a_2 need a look: generic helpers, base activities or adapters that take a_2 probably have to take ViewBinding instead. The viewbinding dependency must also be on the classpath of both the mobile and framework modules. A compile check plus a test that assigns each binding to a ViewBinding and verifies that getRoot returns the inflated root would pin this down.